The presenter interfaces for the messaging screens have meaningless parameter names such as q1, q2, res, line, s and n. That makes it hard to tell what callers must pass. Rename them so each signature describes its arguments, with no change in behaviour.

In IMessagePresenter, submitSurvey takes (int q1, boolean q2). From the survey flow, those are probably the case id and whether the service was fine. onError takes (String res, int line, ...), which reads like a response body and a source line, but it is probably an error message and an error code. INewMessagePresenter has the same onError signature. It also has getCompanyFAQbyTag(String s, int n), and onMessageSelected and onMessageSubmit with names that don't match what is passed. I am renaming parameters only, not types or order, because interface parameter names don't bind implementations and no caller breaks.

The rest of the renaming belongs in INewMessagePresenter. Its onError stays consistent with this one. The onMessageSubmit javadoc needs rewriting to match the new names. Implementing presenters probably use the old names, so it is worth aligning them, though that is optional. No test is needed beyond the project still compiling, since runtime behaviour is unchanged.